When a session status request fails without any network response or response body (for example a timeout or lost connection), the caller's listener never hears back, so the screen waiting on it can hang indefinitely. The listener should always get an error status with the app's standard generic error message. Also, the recorded last request should hold only the URL, not the request parameters.

Right now onErrorResponse only acts when error.networkResponse and its data are both non-null. It switches on the status code to tell the listener, then logs when AppConfig.isEnabled. When there is no response at all, it skips everything except the crash report that follows, and the existing comment says so outright. The caller is waiting on listener.onStatus, so it gets no callback and probably stays in a loading state. That is likely common here. The retry policy allows 300000 ms per attempt, and Volley's default single retry doubles that, so timeouts with no response body are a realistic outcome. I'll add an else branch that calls listener.onStatus("ERROR", AppConfig.GENERIC_ERROR_MESSAGE). That reuses the shared message rather than inventing new text, and I'll update the comment to match. The crash report still gets filed either way.

Separately, lastRequest is built as url + params.toString(). It is probably included in that crash report, so I'll store just the url. The params are still logged behind AppConfig.isEnabled. Tests should check two things. A VolleyError with a null networkResponse, or a response with null data, should produce exactly one "ERROR" callback with the generic message. And lastRequest should equal the bare URL after a request is sent.